Several names in the networking and settings-loading code are misleading. The stream helper is called transIsToString, and getTiny calls its file-name parameter battery. Nearby code has typos and reused names such as sourType, pageIndex and lastPosition. Rename them so they describe what they hold, with no change in behaviour.

In MyCustNetwork, the code that reads the HTTP body when the response code is HTTP_OK calls MyCustTool.transIsToString. That name is cryptic; readString says what the helper does, which is read an InputStream into a UTF-8 string. In getTiny, the third parameter is called battery, although it is just the file path appended after "tiny/". Naming it file matches its use. Neither rename changes behaviour: the URL is built the same way, setImageURI still gets the address, and that address is still returned.

This is a cross-file rename. MyCustTool's method has to be renamed, and every caller of transIsToString probably needs updating; I still need to search for the other callers. The related cleanups go in at the same time: SettingsLoaderTask's pageIndex and FirstLoginSubPaging's lastPosition and currentPage become serverIndex, settingsServer and failedCount, and the sourType typo is fixed. No new tests are needed. The existing build and any network or settings tests should pass unchanged, which confirms there are no leftover references.